The page-indicator dots in the image gallery screen are not getting the defaultImgBG style they are meant to have. The dots should show that styling, and the screen must still work on the older Android versions the app's manifest supports.

In the loop over list_imgs, each dot is built with the three-argument ImageView constructor, with R.style.defaultImgBG passed in the third slot. That slot is defStyleAttr, which expects a theme attribute, not a style resource. The style is probably never resolved as intended, so the dots lose the look defaultImgBG is meant to give them. The fix is to pass the style as defStyleRes through the four-argument constructor, with 0 for defStyleAttr. Keeping the three-argument form would leave the misuse in place.

The four-argument constructor only exists from API 21, and the manifest admits 15. So I guard on Build.VERSION.SDK_INT >= 21 and fall back to a plain new ImageView(this) below that. This needs the Build import. On older devices the dot shows without the style, and I note that in a comment. The margin params and the dot_yes choice for selectPposition stay as they are.

A check should confirm two things. On API 21 and up, the dots carry the styled look. On an API 15–20 device, the screen opens without a crash and the selected dot still shows.